The background balance loader only works for the POS bill screen: it always writes "current balance" into that screen's own balance label. Other list-based screens also need a customer's account balance shown in a label of their choice, sometimes with a different caption, without blocking the UI. The loader should serve them too, and the POS screen should keep behaving as it does today.

Today the loader keeps a PosBillScreen. When it finishes, it sets activity.balanceView to the localized current_balance text followed by the formatted amount, makes it visible and centres it. That hard binding to PosBillScreen and its balanceView is the only thing stopping reuse. I widen the held screen to ListAdapterBase, which still has to offer getLang and the UI-thread posting the loader relies on. PosBillScreen probably extends it, but I need to confirm that. I also add an optional target TextView and an optional label.

A second constructor takes the screen, the account GUID, the customer GUID, the target view and the caption. The customer GUID goes into the existing period field, presumably because run already passes period as the second argument of the balance lookup. That is worth checking, and the naming is unclear. On the UI thread I write to target when it is set, and otherwise cast back to PosBillScreen and use balanceView. The cast is reached whenever target is null, as it always is through the original constructor, which always takes a PosBillScreen. The caption falls back to current_balance when label is null.

A test should pin down two things. The POS path must give identical text, visibility and gravity. A supplied target and label must receive "label: amount", and balanceView must stay untouched. Callers in other screens still need to be wired up.